In the Valbe Nia calculation settings list, rows in the middle sometimes show rounded corners after scrolling. A recycled row that was once the first or last item keeps that rounded background when it is rebound to a middle position. This breaks the card-like grouping of the list. Middle rows should always look the way they did when first inflated, whatever position they held before.

Today `updateBackground` sets the top-corners drawable for position 0, a fully rounded shape when there is a single row, and `shape_rectangle_dialog_bottom_corners` for the last position. Middle positions get no branch, so the view keeps whatever background it last had. With RecyclerView reuse, a holder that was bound as the first or last row carries that drawable into a middle slot. The doc comment even admits this. The fix is to make every branch assign a background, so the outcome depends only on the current position.

I could hardcode a plain rectangle drawable for middle rows, but that might not match what the layout declares, and I'd have to guess the resource. Instead I capture `itemView.getBackground()` in the `ItemViewHolder` constructor, before any binding changes it, and restore it in the middle-row branch. One concern is that sharing a Drawable across holders normally means sharing constant state, not the instance. Each holder gets its own view, so the captured drawable is that view's own. If the layout has no background, this is null, and setting null is the right restoration. I'll update the doc comment to match. A test should bind one holder first at position 0, then at a middle position, and check that its background equals the inflated one. It should also check that a list of one row still gets the fully rounded shape.